The live-document download pieces, meaning the Realm entities for documents and albums, the Realm DAO helper, the download helper, the doc event-bus messages and the picture preview screen, live inside the livecenter module today. Other parts of the app cannot reuse them without depending on livecenter. They should live in the shared xtyk module so one implementation serves everyone. Every livecenter screen and adapter that lists or downloads documents should keep working against that shared code. Starting a download from a list should no longer require handing over an Activity.

Right now LiveDocListMiddleActivity imports LiveAlbumRealmEntity and LiveDocRealmEntity from livecenter.bean. It takes the change and download bus events from livecenter.event, and LiveDocDownloadUtils and RealmDaoUtils from livecenter.utils. CommonPicturePreviewActivity comes from livecenter.view.activity. When a document is not yet downloaded, the item click shows a toast and sets the stored status to 0 through RealmDaoUtils. It then calls LiveDocDownloadUtils.startDownload(LiveDocListMiddleActivity.this, entity) and refreshes the adapter.

I am relocating these classes into the xtyk module. The entities, RealmDaoUtils and LiveDocDownloadUtils go under xtyk.realmDao, the bus classes under xtyk.bean.eventbus, and the preview activity under xtyk.view.activity. The shared download helper cannot reasonably ask callers for a livecenter Activity. Its startDownload therefore takes only the entity and probably gets whatever context it needs on its own side. This activity's call site drops the context argument to match. The status update, the toast and the notifyDataSetChanged ordering stay exactly as they are.

I could add an overload that still accepts a Context, but that would keep the coupling I am trying to remove. I would rather update every caller in one pass. These callers are LiveDocListActivity, LiveDocListMiddleFragment and LiveDocListHighFragment, plus the two adapters and the downloading fragment that only need import changes. PreferencesUtils also moves, to com.pribetia.utils. Classes that stay in livecenter keep their imports, for example LiveCourseInfoEntity, HandleUrlUtils, OpenFileByAppUtils, StatusBarUtil and the presenter. A test should check that clicking a not-downloaded item still sets status 0 before the download begins. It should also check that bus events posted from the moved download helper still reach this activity's subscribers.